The tie count in the road map code is called "tai", "tai game" or "taiGame" in some places and "tie" in others. The results model, the big road items, the parser's local counter and the comments disagree. The lobby and game screens already label the value as a tie, and the constants use TIE_GAME, so a reader has to know that "tai" and "tie" mean the same thing. I want the tie count called "tie" everywhere it is exposed and used, with parsing and drawing behaving exactly as before. Tests and drawing code that read the count should keep working.

Today ParseData tallies value 1 as banker, value 2 as player and everything else into bigRoadMap.taiGame. It handles ties with a local counter, cur_col_tai. The first tie after a non-tie result adds a BigRoadItem at the current cell, using theColDimension if that differs from col and col otherwise, with the counter as its fifth argument. Each later tie writes the counter into bigRoad.last().taiGame. The counter resets to 0 only at the end of a non-tie iteration, because ties continue past that point. The behaviour is fine. The problem is the vocabulary: "tai" and "tie" are used interchangeably, the UI binds map.taiGame into fields called tieValue and tableKsTie, and the drawing code checks Constants.TIE_GAME before reading taiGame.

I'm choosing a plain rename over adding a "tie" alias next to taiGame. Two names for one count would keep the confusion and would invite code that writes one and reads the other. So RoadMapData.taiGame becomes tie, the BigRoadItem property becomes tie, and the parser's counter becomes ties. "cur_col_tai" also suggests the count is per column, but it actually counts a run of consecutive ties on the last big road item. "ties" names it more honestly, and the per-item field keeps the singular "tie". I'm only renaming. The increment, the `ties != 1` check, the choice between theColDimension and col, and the reset after non-tie results all stay exactly as they are, so the same input gives the same numbers.

Every reader has to move at once, or nothing compiles. That means the BigRoadItem declaration, RoadMapData, the copy constructors in DrawMapData and OtherMapView that rebuild items shifted by an offset, the green tie-number drawing, RmapGame's stats, and LobbyAdapter's counts. Any other BigRoadItem field access probably needs checking too. Comments across these files should say "tie" so they no longer mention "tai game". A few local names, such as taiText in DrawMapData, can stay; they aren't part of the model.

The existing ParseData test should now read map.tie and bigRoad[2].tie and still expect the same values. The aggregate should still be 6 banker, 3 player and 2 tie from the sample sequence, and the two consecutive ties should still collapse into one big road mark with a tie count of 2. The OtherMapView pixel test should still expect green wherever tie is non-zero. If those pass unchanged apart from the property names, the rename has not changed behaviour.